The eye-blink settings dialog still uses the old confirm-dialog class and the old text lookup. Those classes are being replaced across the project by the OK/Cancel dialog in jp.lanlanex.ui.cursor and by a.Translator. Until this dialog moves over, it depends on APIs the rest of the code no longer uses. After the move it should behave as before: OK stays refused until both blink parameters are chosen.

Today showDialog builds an anonymous ConfirmDialog titled with CubismText.getText("CUBI-0163"). It overrides runValidator to return false while either firstParamCombo or secondParamCombo has a selected index below zero, and otherwise defers to the superclass. It then refreshes the panel, adds it through addContent, packs, shows, and calls applySelection only when getConfirmed is true. The lip-sync, param-adjuster, avatar-color and scene-name dialogs are moving to OkCancelDialog together with this one, so keeping this file on the old class would leave a single stray caller. That is why I'm mapping names one for one rather than building a wrapper or adapter: getText becomes tr2, runValidator becomes checkValid, addContent becomes setContent, getConfirmed becomes isConfirmed.

The logic must stay exactly as it is. The two index checks keep the same order and the same below-zero test, and the super call now goes to checkValid, so the base-class validation still runs. The message key CUBI-0163 stays the same. One thing to watch is the @Override on checkValid. If the new base class spells or types the method differently, the build should fail rather than leave a validator that silently never runs. A test should confirm that OK is blocked when either combo is empty, that applySelection runs only after confirming, and that cancel returns false.